The ringtone test that sets a tune for Bob decides it is done as soon as Bob's custom ringtone shows up in the contacts provider. The app may still be working at that point, so the assertions run against a half-finished result. The test should wait for the app's own note that the tone is set for one contact, then check that Bob has the tune and the other contact has none.

Right now the test taps the tune and then `setAs`, and it polls the contacts provider with `MediaJobs.waitUntil`. Each poll fills `tone` from DISPLAY_NAME and CUSTOM_RINGTONE and stops once Bob's entry is non-null. That only proves one write landed, not that the set-as job has finished. The other contact's entry could still change afterwards, so `assertNull(tone[0])` is checked too early. The condition also keeps a query and cursor inside the wait loop. The app already tells the user when it is done, so that is the honest signal to wait on.

I wait until the latest dialog's `android.R.id.message` TextView exists and reads exactly "Tune.mp3 set for\n1 contact". The null check matters because the dialog may not carry the message yet. After that I query the provider once and keep the existing assertions: Bob's path equals `song.getPath()` and the other contact is null. The test now also checks the count "1 contact", so a wrong count would fail it. I should check that the app's message string really has that exact wording and line break.